The interstitial verifier calls the shared verification API under names and shapes that don't match what the banner and rewarded verifiers are moving to: the registry support check, the extra-data setter, the session's parameter names, the handler factory, and the handler's entry point. The interstitial path should use the same unified API as the other formats. Otherwise the formats drift apart and every shared change has to be made three times.

Right now InterstitialAdVerifier asks AdNetworkRegistry.getInstance().isAdNetworkSupported, tags its extra data with setCreativeIds(creativeIds, adFormat), builds AdViewSession with networkAdView and listener as named arguments, and creates the handler with AdNetworkHandlerFactory.create(adNetworkSdk, adSession). It then calls onAdLoaded(adView) on that handler. The banner and rewarded verifiers are being moved to a single vocabulary: isSupported on the registry instance, setExtras, AdViewSession with adView and adListener, a factory that also takes adFormat, and a handler whose entry point is attach. Interstitial should match, and the factory now needs the format to pick the right handler. I'm renaming the calls rather than adding adapters, because the old names are going away in the shared code and aliases would just keep the divergence alive.

The behaviour around those calls stays the same. Unsupported networks still go to onAdNotVerified with no handler created. The handler is still kept in adNetworkHandler so a later onAdDisplayed can forward to it. verifyAd still returns isAdNetworkDiagnosingOnlyOnDisplay from inside apply. setExtras gets creativeIds together with adFormat, and I should check that it accepts that argument type. A test should check three things: an unsupported network gets no handler, the factory is called with AdFormat.INTERSTITIAL, and attach receives the resolved adView before the status is returned.